When the create-story screen is recreated, for example on rotation, it reapplies the launch action from the intent extra and reruns its init, load and "Comms creation" analytics. That resets what the user changed, reloads data and double-counts the event. These should only happen on a true first launch.

In onCreate I read the "keyInitialStoryAction" extra on every call. For "keyStartWithText" this calls viewModel.updateHeadlineFocus(true), and the other branches do their own setup. Then I always run launchInit(), launchLoad() and analytics.trackEvent("Comms creation", null) on the view model. The intent survives recreation, and the view model probably does too, so a rotation pushes the initial action over whatever state the user has reached. It also restarts loading and logs another creation event.

I need two guards, because the cases differ. The initial action reflects launch intent, and savedInstanceState is non-null whenever the activity is being restored, including after process death. So I skip the action whenever savedInstanceState isn't null. Init, load and analytics matter for the view model's lifetime. After process death the view model is new and empty and must reload, even though there is saved state. So I key those on lastNonConfigurationInstance being null, which is true on a fresh launch and after process death but not after a config change. I should check that the base class actually supplies a non-null value there, or that guard never fires. Tests should check that rotation neither reapplies headline focus nor repeats the init, load and analytics calls.